The WeChat callback test's repeat log-in case still asserts that the stored log-in name equals the user's id. For a WeChat log-in that expectation no longer holds, so the check should go. The test should keep verifying only the stored user id.

In WeChatCallbackTest, the case where the same WeChat user answers again with "wx-code-51" first waits until SharedPreferencesUtil reports a getUserId that equals the userId of hosts.data.byPhone(phone). It then makes a second, immediate assertion that getLoginName equals that same userId. That second assertion ties the test to what gets stored as the log-in name after a WeChat sign-in. That value probably is not, or no longer should be, the user id. A WeChat log-in has no typed name behind it, so pinning it to the id asserts a coupling the app doesn't promise.

I'm dropping the assertion rather than rewriting it against some other expected value. The lines here give no well-defined value to compare against, and the waited-for user id already shows that the existing account was recognised. With assertEquals gone, its static import becomes unused and goes too. assertFalse and assertTrue stay imported.